Across the generated content-provider helpers, one argument has several names. In the source selection and content values classes it is called contentUrl, while the category and article selections call it prefix. In every case it is only the provider authority. Callers who read contentUrl expect a full URI and pass the wrong thing. The parameter should be named for what it is, the same way everywhere, with no change in behavior.

Today SourceSelection.baseUri takes a String named contentUrl and passes it straight to SourceColumns.getContentUri. A comment is there only to warn that the value is used as an authority and not as a full URI. The two query overloads inherit the same misleading name. The three-argument overload also has a small formatting slip: no space after the comma in its call to the four-argument one. A comment that only explains a bad name is a sign the name should change. I'll rename the parameter to authority and drop that comment rather than keep it. The comment about ContentResolver.query possibly returning null describes real behavior, so it stays, and so does the null check.

The same rename is needed in SourceContentValues, in both uri and update(String, ContentResolver, SourceSelection), and in CategorySelection and ArticleSelection, which currently say prefix before building on RSSProvider.getContentUriBase. While I'm in RSSProvider I'll also fix the misspelled sAgrs in update. Java parameter names are not part of a method signature, so overrides and callers compile unchanged. Renaming the parameter of AbstractSelection.baseUri itself, if it has the old name, is probably worth a look too. Nothing should change at runtime. Existing tests that build URIs from an authority and check query and update results should still pass as they are.